The sealed set of events that the SDK posts to host apps covers only the session lifecycle and actions. Today it cannot report a successful login, a logout, user interaction, or a specific kind of failure such as a bad or missing JWT or secret, a connection problem or an authentication problem. Host apps need these outcomes as distinct events so they can react to each one.

Right now CirrusDataEvents has SessionStarted, SessionEnded and SessionRefreshed, plus the nested ActionEvent hierarchy. None of these represents a success, a logout, user activity, or a failure. The surrounding code is growing: WelneVan gains refreshSession, which posts SessionRefreshed, and the imports move to toDataEvent in app.ext. The mapping from session outcomes to data events probably needs somewhere to put these other results, and this sealed class is where it has to go.

I am adding Success, LoggedOut and UserInteraction as objects. I am also adding a nested sealed Error class with InvalidJwt, InvalidSecret, MissingJwt, MissingSecret, ConnectionError, AuthenticationError and UnknownError. Nesting the errors lets a consumer match on Error as a whole or on one specific cause, and UnknownError covers anything that does not map to a named cause. Every exhaustive `when` over CirrusDataEvents must now handle the new cases, so toDataEvent and any host-side matches still need a look. A test should check that each session outcome maps to the expected event, including the UnknownError fallback.